The voice locations list factory still uses the old state field names, hasError and searchItems. Other view states are moving to consistent naming, such as isError and clearer names for search output. This factory should use the same names so it matches the updated VoiceLocationsListViewState and compiles against it.

This factory builds VoiceLocationsListViewState through copy calls. On a successful load it sets isLoading false and hasError false. On a failed load it sets isLoading false and hasError true. Search results are stored in searchItems, and null there means no search is active, which is the case whenever the text is blank. The view state's fields are being renamed to isError and searchResults, in line with other factories that now use isError. So every copy call here has to use the new names, and the comment about null meaning "no search" should name searchResults. Keeping the old names as aliases is not possible, because Kotlin data class copy parameters must match the property names.

Behavior stays the same. Blank text still clears the results to null, and the error path still turns off loading. The view state class, and any fragment or adapter that reads hasError or searchItems, probably need the same rename, so I should check them. Tests should confirm that blank text gives null searchResults, that the error update sets isError true with isLoading false, and that a successful load clears isError.